The parent/subordinate tests only cover tying a subordinate to a parent. Nothing checks the reverse: opening a child customer's "more" page, choosing a parent for it, picking one of that parent's products and binding. That path can break unnoticed, for example by binding against the wrong customer or leaving the child's distributor list unchanged. I want a test that starts from the child's detail page, picks 北方名酒 as parent, binds a product, confirms the bind is posted for that parent, and confirms the child's distributor list then shows 北方名酒.

The existing test in `ParentAndContractTest` opens `AddParentCustomerActivity` and picks 滨江酒行 as the subordinate through `AddSuperiorSubordinateClientActivity`. It then taps `add_product`, waits for the product picker to show two rows, clicks row 0, confirms, and feeds the result back. After that it checks that `product_list` holds one entry, submits, waits for the activity to finish, and expects the toast "绑定成功" plus a POST to `customer/cu-1/bindNext`. Last, it opens `SelectDistributorActivity` for company c-0008, waits for one entry, and expects 华东酒业. The whole product-and-bind tail sits inline, with the row index and the customer id in the URL hard-coded.

The missing case is the child's side. On `ClientDetailsMoreActivity` for a level-2 customer, tapping `more_parent` launches `AddParentCustomerActivity`, and the user picks the parent instead of a subordinate. The product step, the bind call and the distributor check should work the same way. The differences are which row is chosen, which customer the bind is posted under, and which distributor name appears afterwards.

Copying the tail into a second test would duplicate about fifteen lines of fragile Robolectric plumbing. So I'll move it into a private helper that takes the tie activity, the row to click and the parent's uuid for the bindNext URL, and returns the distributor `ListView` once it holds one item. Each test then asserts its own expected name on item 0: the first test still expects 华东酒业 and a POST for cu-1. Returning the list, rather than passing the expected name in, keeps the helper free of assertions that differ between callers. I'm not making the product count or the toast parameters, because both flows should produce the same ones.

For the new test I build the child from a small JSON snippet through Gson: customUuid cu-2, companyUUID c-0008, name 滨江酒行, level 2. I pass it as the "details" extra to `ClientDetailsMoreActivity`, click `more_parent`, and build `AddParentCustomerActivity` from the next started intent. Tapping `parentcustomer` opens the picker. I wait for two entries, then find 北方名酒 by its text instead of by position, since the backend's order isn't something the test should depend on. The found view may sit deep inside a row, so I walk up its parents until the direct child of the list, take its position, and perform the item click there. After the result comes back, `parentcustomer_name` should read 北方名酒. The test also needs an import of `ClientDetailsMoreActivity`.

I pick product row 1 rather than 0 so the test doesn't just pass on the first row by default. I expect the POST to go to `customer/cu-3/bindNext`. That assumes the test backend serves 北方名酒 under cu-3 with two products, which still needs a look in the fixture data. The distributor list for c-0008 starts with a different entry in the first test, and the helper's wait on a count of one relies on the list filling only after the bind. Whether both tests share backend state matters here and also needs checking.

What the new test pins down is the whole child-side round trip. The parent name is shown after picking, exactly one product ends up in `product_list`, the bind succeeds with "绑定成功", the request is posted under the parent's uuid, and the child company's distributors then list 北方名酒. The refactored original still asserts everything it did before.